When scheduling an external patch download task fails, downloadPatches in PatchTaskExecutor still waits for that task to finish, so the download workflow can stall. An exception in the main workflow also leaves the result reported as success. Callers should get false when the workflow throws, and a failure to schedule a task should not keep the waiting logic from completing.

In downloadPatches, each patch is handed to the scheduler through executeAsynchronously for ExternalPatchDownloadTask. The method then waits for all of them, probably by counting completions through the listener and setting task_complete, which the polling loop reads. If executeAsynchronously throws, the catch only logs, so no task exists to report back. The wait probably never reaches its target and the loop hangs or times out. The fix is to call listener.taskCompleted() in that catch so the count still advances. Separately, task_complete is a plain boolean that is written from task threads and read by the poller. It should be volatile so the poller actually sees the write.

The outer catch of the main block logs and prints the stack trace but leaves dloadPatches at true. The javadoc even documents this, so I'm setting dloadPatches to false there and rewording the comment to match. The taskID follow-up after the catch still runs either way.

I should check that the listener's counting tolerates a completion signalled for a task that never started, for example that it isn't keyed by task ID. Tests should cover two cases. First, make the scheduler throw for one patch and assert that downloadPatches returns instead of hanging. Second, force an exception in the main block and assert the method returns false.